On the one-way offer screen, a failed city-list request leaves the progress dialog spinning and tells the user nothing. The dialog should close and a "Something went wrong!!!" message should appear. The from-city and to-city search dialogs also misbehave. Typing before any row has been drawn can hit a filter that does not exist yet. While a search runs, the list on screen can be emptied or changed under the RecyclerView, which can cause wrong rows or crashes. Search should work as soon as a dialog opens, and the displayed list should only change when results are published.

Two city-list calls in this fragment have an onFailure handler. One is empty, and the other only prints the stack trace. Neither dismisses mActivityDashBoard.pDialog, so after a network error the user is stuck behind a progress dialog with no message. I will make both handlers dismiss the dialog first and then call mUtility.errorDialog with "Something went wrong!!!". That is the message the round-trip screen uses for the same failure. The round-trip screen also guards against a null response body. Whether the onResponse handlers here need the same guard still needs a look.

The filters have two separate problems. First, mFilter and mFilter2 are assigned only inside the ViewHolder constructors of MyGroupsAdapter and MyGroupsAdapter2. The doc comment on getFilter says as much: the filter exists only after at least one row has been created. If the list is empty, or the user types before the first bind, getFilter returns null, and the text watcher probably calls filter() on it and crashes.

I could create the filter lazily inside getFilter. Instead I will build it right where the dialog creates the adapter: mFilter = new CustomFilter(myGroupsAdapter) and mFilter2 = new CustomFilter2(mMyGroupsAdapter2). This keeps all four fragments the same. The holder constructors still replace the filter as rows are created, so I am only adding a starting value and leaving that behaviour alone. The getFilter comment needs rewording to match.

The second problem is a shared list. CustomFilter and CustomFilter2 both clear and refill a field named filteredList in performFiltering, which runs on the filter's worker thread. publishResults then passes that same object to mAdapter.filteredList. After the first search, the adapter's backing list and the filter's scratch list are one instance. The next keystroke clears the list the RecyclerView is binding, off the main thread, before any notifyDataSetChanged. That is the usual cause of inconsistency crashes and flickering empty lists. Copying the list inside the adapter would not help, because the next run can clear the shared list before publishResults copies it.

The fix is to build a new local ArrayList on every performFiltering run and have publishResults hand over filterResults.values rather than the field. This also fixes a stale result when runs overlap, since each publish carries the list from its own run. I need to check that every branch, the zero-length one included, stores that local list in results.values and sets the count. The publish step casts values to ArrayList, and the existing log line calls size() on it. The old filteredList fields may then be unused, and I will check whether anything else reads them before deciding whether to leave or remove them.

Tests should check several things. After onFailure, the progress dialog is dismissed and the error dialog appears. getFilter is non-null as soon as either city dialog opens, even with no city data. Two consecutive filter() calls deliver distinct list instances to the adapter, and the list the adapter held before a new query is not modified while that query runs. The existing matching rules should also still hold. An empty query returns every city, and a query of two spaces does not take the empty branch, as the existing comment points out. After trimming and lower-casing, a non-empty query matches by prefix, so "pu" finds "Pune".